The robot detail screen's extended panel shows the wrong state. The selected clean-mode tab, whether the map clean config appears, the advanced-cleaning tip and title, whether the controls and tips show, and which mode group is visible all follow unrelated robot data: wifi, clean records, the map image, the clean-mode list and carpet data. The panel can show stale or wrong values. It can also fail when a value is not the type the panel expects. Each element should follow the view-model state that matches what it shows, so the panel reflects the robot's real cleaning configuration.

Today the extended panel binding reads five LiveData objects from the view model, and each comes from the wrong getter. Observed slot 0 drives the tab selection but reads `getWifiLiveData`. Slot 1 gates the map clean config view but reads `getCleanRecordsLive`. Slot 2 feeds the advanced-cleaning tip and title but reads `getMapImageLiveData`. Slot 3 controls the controls and tips visibility and the advanced settings group but reads `getCleanModesLive`. Slot 4 picks the standard or other mode group but reads `getCarpetLiveData`. The values are then cast to `Boolean` or `RobotCleanModeType`, or unboxed to an int. With sources like the map image or carpet data, those casts probably throw as soon as a real value arrives. Where a cast does succeed, the UI follows data that has nothing to do with it.

The fix is to point each slot at the getter that names what the UI shows: `getCleanModeIndex`, `getHasMap`, `getAdvancedCleanEnabled`, `getExtendedPanelReady` and `getCleanMode`. I am keeping the slot numbers, the dirty-flag masks and the layout of `executeBindings`. Only the source of each LiveData changes. That keeps the field-change bookkeeping exactly as it is. Renumbering slots or splitting the masks would mean touching every `onFieldChange` branch for no benefit.

The binding registers some slots in more than one place, and that matters here. Slot 2 is re-registered in a later block that can run when the 0xc4 block did not, and again in the block under `0x10000L`. Slot 4 is re-registered in the block that computes `isStandardType`. If only the first read of each slot changed, the later blocks would swap the observed LiveData back to the old source on some passes. The panel would then flicker between two sources depending on which flags were dirty. So every read of slots 2 and 4 has to use the same new getter as the primary read.

The null paths should keep working as they do now. With no view model, `safeUnbox` turns the tab index into 0, so the first tab shows as selected. A null "has map" unboxes to false, so the map clean config stays GONE. A null advanced flag means standard cleaning. A null clean mode is neither type, so both mode groups take their "not" branch. The fallback in the standard-mode block still reuses `cleanModeLiveData` when there is no view model, and in that case it is null. None of this depends on which getter is used. What I still need to confirm is that the new getters return LiveData of the types the casts expect: an integer index, a Boolean for has-map, advanced-enabled and panel-ready, and a `RobotCleanModeType` for the mode.

Beyond this binding, the view model has to expose these five getters. They may not all exist yet, and I need to check that. The parent activity binding passes the view model into this include. Its status info include probably has the same kind of wiring, so that one needs a look too. Any code that posts values for the panel should post to these LiveData and not to the wifi, records, map image or carpet streams.

A test should bind the panel to a view model and a lifecycle owner, then post values to each of the five LiveData and check the results. That means the selected tab, the map clean config visibility, the advanced tip and title, the controls and tips visibility, and the mode groups. It should also change wifi, carpet, map image and clean records values and show that the panel does not react. Toggling the advanced flag on a pass that only dirties the `0x10000L` flag would pin down that slot 2 stays on the right source.